Throughout the app, API response handlers compare the server's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. These magic numbers are scattered across many fragments, activities and adapters, including the order-editing screen with its many list-loading and delete-order callbacks. They are hard to read and easy to mistype, and the meaning of each code is written down nowhere. The goal is for these comparisons to refer to named, shared status codes, so the intent is obvious and the values live in one place. Behaviour must stay exactly the same.

In the order-edit fragment, each of the list-loading callbacks reads the Meta object, hides the loading overlay, and then checks whether `status == 0` before it parses `jsonArr`. The delete-order callbacks work the same way. They check `status == 0`, show the "删除订单成功" toast, reset `deledorder`, `isall` and the `all_order` background, and call `updateResetList()`. In the else branch they compare `status == 100` to call `goLoginAct(getActivity())`, and then show the server message either way. The same pair of literals appears in other classes too: VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment.

Nothing is functionally broken. The problem is that 0 and 100 carry protocol meaning that is repeated inline dozens of times. The only explanation anywhere is an occasional comment such as "Status 100 also opens login". If the server contract ever changes, or if someone types 10 or 1000 by mistake, the compiler will not catch it.

I will add a small shared class of integer constants in the api package, next to ApiService and ApiResponHandler. It will hold `ApiStatusCode.OK` and `ApiStatusCode.TOKEN_TIMEOUT_ERROR`. Then I will replace the literals in every handler that uses them. I prefer plain `static final int` fields over an enum. The values are compared directly against `meta.getInt("Status")`, and compile-time constants keep each comparison a simple `==` with no lookup or mapping step. The code also hints at another option: a shared helper in BaseFragment that handles the token-timeout branch. I am leaving that aside. The branches are not identical. Some show a toast before `goLoginAct`. UploadIdFragment sends a broadcast and hides a dialog. The order-edit delete path both opens login and toasts the message. Merging them would change behaviour, and that is a separate decision.

The one edge case that matters is keeping the constants' values exactly 0 and 100, so every branch resolves as it does today. I will only touch codes that have a clear meaning. VipListAdapter also checks `status == 116`, which means the user still has an unfinished order. I will leave that as it is for now rather than invent a name. It is a candidate for a later pass once its meaning is confirmed across the codebase. Each file that uses the constants needs the import added. The order-edit fragment in particular needs it for its ten list callbacks and ten delete callbacks. Other callers in the project that are not in this set probably still use the literals, and those need a grep before I call the sweep complete.

Existing comments such as "Status 0 carries the token" and "Status 100 also opens login" become slightly redundant. They stay accurate, though, so I will keep them rather than widen the change.

A test should pin the constant values: OK equals 0 and TOKEN_TIMEOUT_ERROR equals 100. Then an accidental edit to the shared class fails loudly instead of silently rerouting every handler. Beyond that, it is worth one handler-level check in the order-edit delete path. A Meta with Status 0 should trigger the success toast and the list reset. A Meta with Status 100 should trigger the login navigation and the message toast. That confirms the substitution did not change which branch runs.